The fudao user API no longer matches the shared login code: the login-state helper and the LoginParam fields now go by different names, so FudaoUserApi is out of step with them. It should use the current names and behave exactly as before for login and logout.

Right now logout calls LoginStateUtils.onLogout. The two token-login paths build a LoginParam with named arguments type = 3, userName = null, password = null, token and deviceType. On a successful result they call fudaoApi?.release() and then LoginStateUtils.onLoginSuccess(). The shared user code now exposes logout() and login(), and LoginParam takes userType, username and hfsToken. So I only need to move this file onto those names. The flow stays as it is: the token check throws BaseException when there is no token, fudaoApi stays nullable, and release happens before the login report, only on success.

I keep the named arguments so each value maps visibly. The fetched token must land in hfsToken, not in some other field. username and password stay null, and userType stays 3. The UserDataSource interface is also shrinking, so I still need to check where login and loginWithCode now live for these callers. Other users of the old helper names need a look too.

A test should pin down four things. A successful result releases fudaoApi and then calls login(). A failed result does neither. The request carries userType 3 with the token in hfsToken. And logout() reaches LoginStateUtils.logout().